When the news list detects that the content is out of date, the app routes the user to the update screen twice. This gives duplicate navigation or stacked update screens. An out-of-date state should lead to the update flow only once, whenever the list view is created.

In NewsListFragment, the observer on viewModel.notUpToDateState that calls goToUpdate() is registered in two places. One is in onViewCreated and the other is in onActivityCreated, and both use viewLifecycleOwner. That gives the LiveData two active observers. Each emission, and the replay of the current value when the observer becomes active, calls goToUpdate twice. The comment in onViewCreated already admits the duplication.

I'm keeping the registration in onViewCreated and dropping the one in onActivityCreated. onViewCreated is where the view lifecycle owner is first valid. Most of the view setup already happens there too, since setupListView and setupToolbar are called right next to it. onActivityCreated is the older hook, so it is the better one to drop. Its liveState observer stays where it is for now. I also need to update the comment so it says the observer is registered only once.

A test should emit a not-up-to-date state after the view is created and check that goToUpdate runs exactly once. It should also recreate the view and check that the count stays at one per view, not two.